The shimmer card data class for ResCardType11 no longer fits the span-layout contract it implements. The interface now exposes the layout config as a property, and its span helper lives inside the interface. This item needs to match that again, so the shimmer card compiles and keeps its grid span behaviour.

Right now ShimmerSnippetV2ResCardType11Data implements SpanLayoutAware with a getSpanLayoutConfig/setSpanLayoutConfig pair of overrides. It also calls SpanLayoutHelper.applySpanDivisor directly. The interface now declares spanLayoutConfig as a mutable property, and the helper is reached through SpanLayoutAware. Because of that, those overrides no longer override anything and the unqualified helper reference no longer resolves. The fix is to replace the method pair with an override var spanLayoutConfig. Its getter and setter delegate to the existing spanConfig field, and the helper call gets qualified as SpanLayoutAware.SpanLayoutHelper.

I keep spanConfig as the backing field rather than renaming it. That way hashCode and toString stay untouched and continue to report spanConfig. Other SpanLayoutAware implementers probably need the same conversion and still need a look. A test should set spanLayoutConfig and check three things: it reads back, it changes hashCode, and getItemSpan still returns the helper's divisor result for a given spanCount.